The members injector for MainHybridActivity implements the raw MembersInjector interface and takes any Object in injectMembers. A wrong argument is only caught at runtime with a ClassCastException. Its provider fields and parameters also have names that say nothing about what they feed: cacheProvider feeds the logger, colorProvider feeds the URL validator, and dataProvider and dataSourceProvider are two same-typed providers for the main and swagger URL configs. This makes the class error-prone to read and to wire. I want the injector typed to MainHybridActivity and every provider named after the field it fills, with injection behaviour unchanged.

Right now the class declares itself a raw MembersInjector, and injectMembers takes an Object and casts it to MainHybridActivity before handing it to injectActivity. The static create method already returns MembersInjector<MainHybridActivity>, so callers already see a typed injector. The class under it just does not match that promise. It holds fourteen providers, and injectActivity assigns them to the activity's fields in a fixed order. If a provider throws, the fields after it stay unset.

Most of the trouble is in the names. cacheProvider feeds logger, settingsProvider feeds brandingColors, helperProvider feeds connectivity, pushProvider feeds notificationUrlBuilder, colorProvider feeds urlValidator, and bootstrapProvider feeds updatePresenter. None of these names point at the field. The worst case is dataProvider next to dataSourceProvider. Both are Provider<BaseUrlProvider>, so swapping them in a constructor or create call still compiles. Today only a comment says the first one feeds mainUrlConfig and the second swaggerUrlConfig. A reviewer checking a call site has nothing but position to go on.

I'll make the class implement MembersInjector<MainHybridActivity> and give injectMembers a MainHybridActivity parameter, so it can call injectActivity without a cast. The comment about the ClassCastException no longer applies, so it goes. I'll rename each provider after what it supplies: loggerProvider, brandingManagerProvider, networkStatusProvider, mainUrlConfigProvider, swaggerUrlConfigProvider, pushUrlBuilderProvider, notificationSenderProvider, urlValidatorProvider, updatePresenterProvider. Each rename applies to the field, the constructor parameter, the assert and assignment, the create parameters and forwarded arguments, and the get() call in injectActivity. lunaLoggerProvider, statusBarAnimatorProvider, deviceInfoProvider, localBroadcastProvider and preferencesProvider already say enough, so I'll leave them. For the two URL providers, the names now carry the field each one feeds, so the comment can shrink to the warning that swapping them still compiles.

I could also wrap the two BaseUrlProvider providers in distinct qualifier types so that a swap would fail to compile. That reaches past this file into the module wiring and the activity's field declarations. Renaming keeps the work local and still makes a swapped call site read as plainly wrong.

Behaviour has to stay exactly the same. The parameter order of the constructor and create stays put, so positional callers keep working without edits. The assignment order in injectActivity stays put, so partial-injection behaviour on a throwing provider does not change. The assertions still run only with assertions enabled. The branch above the else, which I'm not touching, probably handles a null instance and keeps doing so. Narrowing the parameter type could break a caller that passes an Object through a raw reference. Callers that got the injector from create already hold a typed reference, but any raw use of the class elsewhere still needs a look. Generics are erased at runtime, so the compiler will likely emit a bridge method taking Object, and an unchecked call through a raw type would still fail with a ClassCastException.

A test should build the injector through create with distinct mock providers. It should call injectMembers on a MainHybridActivity and check that every field got the value of the provider at its position. The test should pay particular attention to mainUrlConfig and swaggerUrlConfig getting the fourth and fifth providers respectively. A second case should check that when a provider in the middle throws, the earlier fields are set and the later ones stay unset.